The binding field names for refresh layouts are being renamed across several fragment layouts. Paging setup for the top-list fragment still refers to the old name, so it won't build. Its paging should keep working with the fragment's own refresh layout under the new name.

Right now PageSetupLambda casts fragment.mBinding to FragmentTopListBinding and reads its `page` field in two places. The request-setup branch sends `page.index` as "current", with "size" set to 48. The fallback branch uses it as the page view that receives loaded data, and it ignores the PageRefreshLayout passed in. The top-list binding probably now exposes that layout as `refreshLayout`, so both references have to follow. MenuChildrenLoader reads the same binding and needs the same rename. The recommend and menu bindings are getting their own names, `page` and `pageRefresh`, so I must not mix them up.

I could switch the fallback branch to use the `input` layout that is already cast there. The comment makes clear that the fragment's own view is the target, though, so I'm keeping the behaviour and only changing the name. A test should check two things. First, "current" should equal the index of the top-list refresh layout. Second, loaded records should land in that same layout.